MainActivity has small untidy spots. onCreate spells out the full package name for its Bundle parameter, and onRestart fetches the activity's SharedPreferences twice, keeping one copy it never uses. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In onRestart, the code calls getPreferences(Context.MODE_PRIVATE) once into preferences1 and then again into preferences. Only preferences is used for the restart counter, so preferences1 is dead and just makes a reader wonder whether two stores are involved. Both calls ask for the same private preferences, so I can drop the first with no change to what gets read or stored. I'll keep the later, commented declaration rather than renaming the first one, because the comment already explains it.

In onCreate, the parameter is written as android.os.Bundle while the rest of the class uses short names. I'll shorten it to Bundle. The file probably already imports android.os.Bundle, but I still need to check that, or add the import, so it compiles. The override signature stays the same. No behaviour changes, so it is enough that the build passes and the restart counter still increments.